The order-history listener does not describe what the wallet's order history screen actually receives. Its callbacks have generic or wrong names, include an order-cancel callback, and its comment talks about merging with other callbacks. It should describe that screen's real callbacks so implementers and the presenter agree.

OrderListener currently declares onRequestStart, onRequestFinish, onRequestError, onRequestMessage, onOrderSelected, onOrderCancelled and onItemsLoaded. Its comment explains the onRequest* prefix as a way to avoid clashing with other listeners, not what the screen shows. OrderHistoryCallback is being changed to call onOrderHistoryResponse(response) and onApiError(1, message) on the view, so the interface has to declare those names. I am renaming the rest to match: onRequestStarted, onRequestFinished, showToast, showOrderDetail (which still carries the selected OrderHistoryDataModel) and onOrderDetailLoaded. onOrderCancelled and onItemsLoaded go away.

I could keep the old names and adapt the callers instead. But the other listener interfaces are getting the same treatment, each described as the view of one presenter, so doing the same here keeps them consistent. Every class that implements OrderListener needs its methods renamed, and any caller of the dropped methods needs a look. A test should check that a successful order-history response reaches onOrderHistoryResponse, and that an ApiException with a body reaches onApiError with code 1.